In the fill-generation code in SectionData, the local variable that holds how many beats at the end of a section get rewritten as a drum fill is named `seed`. It is not a random seed. It is a length. The name misleads anyone reading the merge logic and the comments that refer to it, and it makes the index arithmetic into fillNotes harder to check. The name should say what the value means, with the comments updated to match. Behaviour must stay exactly the same.

The method copies the section and picks a fill length. For fill types 1 through 4 it uses MainActivity.fillLength, and for any other type it uses 8. If randomInRange(1, 100) is below 50, the length is halved with integer division. It then calls fillRange over the last beats of this section, splits fillPattern and the existing drumText, and merges them. Indexes before the fill region keep their notes, and later ones take fillNotes at an offset of totalNotes minus the length. A second loop does the same for lastVariant using numNotes. The variable holding this count is called `seed`, and that reads like randomness, not a step count. This matters most in the offset expressions, where a reader has to know the value is meant to equal fillNotes.length for the indexing to line up.

I'll rename it to `fillLength` everywhere in the method. That covers the declaration, the type branch, the halving, the fillRange call, both fillNotes offset expressions, and the comments that mention "seed entries" and "last seed beats". A local named fillLength next to MainActivity.fillLength is fine. The static field is always qualified here, so nothing is shadowed ambiguously. I'll re-wrap the fillRange comment since the name is longer. I won't touch the logic, such as the mismatch between fillNotes.length in the condition and the variable in the offset. A rename should stay a pure rename.

Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the output is unchanged. With the random draw held fixed, the fill types 1 to 4 against other types, and both halving outcomes, the merged drum text should match what it was before.